The weather UI imports ViewFinder and the utility classes FloatAnimator and FormatUtils from several different packages. Temperature text goes through several differently named FormatUtils methods. Each helper should be reached through a single package with a single temperature-formatting entry point, so screens stay consistent and the code builds against the helpers that actually exist.

This card imports ViewFinder from app.common, FloatAnimator and FormatUtils from app.util, and ClickGuard from app.util2. It renders the current temperature with FormatUtils.formatCurrentTemp(hourly.hi). Other screens use yet other packages and call formatTemperature(value, flag). The helpers are being consolidated: ViewFinder under views, and FormatUtils, FloatAnimator, ClickGuard and DailyPageBase under app.util2. The temperature formatter becomes formatTemp(value, boolean).

I'm pointing the imports at views.ViewFinder and app.util2, and replacing formatCurrentTemp with formatTemp(hourly.hi, false). I pass false because the other large current-temperature displays, such as the preview and daily detail screens, pass false, while the hourly list and real-feel values pass true. I still need to confirm that this flag gives the same text the old current-temp method produced, so the header doesn't change appearance. The "--" placeholder branch is unaffected. I also need to check that FloatAnimator really lives in app.util2. A test should confirm the header temperature string matches the other screens for the same value.